The coroutine state-holder classes, including ScrollByContinuation, extend a local class named ContinuationImpl2 rather than the standard Kotlin coroutine base types. They should be typed against the real Kotlin coroutine runtime, so the suspend-function machinery and debug metadata line up with what kotlinx and Compose expect.

ScrollByContinuation carries the label and result that scrollBy reads back when it resumes, and it carries a DebugMetadata annotation. It extends ContinuationImpl2, and its constructor accepts a ContinuationImpl2 as the completion. That type is not the Kotlin runtime's ContinuationImpl, and it is unclear what it is meant to be. Because of this the class cannot plug into the standard resume path. The constructor also needlessly restricts its caller to that one concrete type, when any Continuation should be acceptable as the completion.

My plan is to import Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The class then extends ContinuationImpl and the constructor takes a plain Continuation, which is the signature ContinuationImpl's super constructor expects. The fields stay as they are. The same fix has to land in every sibling continuation class, so that none still references ContinuationImpl2. Where one of them uses a differently named annotation, I switch it to DebugMetadata. Once nothing refers to ContinuationImpl2, it can probably go, but I still need to check that. A compile check across the module is the main test. Beyond that, a test should confirm that scrollBy suspends and then resumes with the correct label and result.